The study screens no longer build, because they ask the composer for the current composition locals through a call name that the composer no longer provides. The same thing happens in the other screen files: bank, review and study progress. Every layout block in these screens (columns, rows, boxes, avatar, tiles, headline, footer) reads the locals this way before it creates its node. I want these screens to compile again against the composer as it is now, with layout, locals propagation and node reuse behaving exactly as before. Nothing visible to users should change.

Right now each layout block in StudyScreensKt follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads the locals map by calling `composer.currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.inserting`. The only part that is out of date is the locals read. The composer now exposes this value through a getter, `getCurrentCompositionLocalMap()`, so the old call no longer resolves. One stale member name therefore breaks every column, row, box, tile, label, avatar, info, name, headline and footer block in this file.

The cause is the rename on the composer side, and this file is not the only caller. The bank screen content, the review screen lambda and the study progress content all read locals the same way, some through `composer2`. They all need the same fix, and there are probably more callers in files I haven't opened yet. I'll search the whole project for `currentCompositionLocalMap()` as a method call so I don't leave one behind and get a partial build.

I could add a thin compatibility method on the composer under the old name that forwards to the getter. That would keep call sites untouched, but the API would then have two names for one value, and new code would keep using the stale one. I could also pull the read-locals-then-materialize sequence into a helper, since it repeats in every block. That changes far more structure than the problem calls for, and it risks disturbing the ordering relative to `compoundKeyHash` and node start. The direct approach is to update each call site to `getCurrentCompositionLocalMap()`. That keeps each block as it is, apart from the accessor name.

Ordering matters here. In each block the locals are read after the key hash is taken and before `startReusableNode`. That position determines which scope's locals get attached to the node. I'm keeping every read where it is. The change is the accessor name only; I'm not moving or merging any calls. This includes the blocks inside the image loop and the conditional tile and label blocks. Each iteration or branch must still take its own snapshot.

I also need to keep the variable names and types (`CompositionLocalMap columnLocals`, `rowLocals`, `boxLocals` and the rest) as they are, because later code in each block probably writes them into the node with a setter. I'm leaving the other odd-looking parts of the blocks alone. These include the `Layouts.class == null` guard around the box policy and the `UiNode.COMPANION.getClass()` calls. They are unrelated to the rename, and touching them would widen the change for no gain.

For verification, the main check is that the module compiles and no caller of the old name remains. Beyond that, a UI test on the study screens should cover a few things. The image row should render one box per image plus the pick tile. The uploading state should disable the tile. A value supplied through a composition local, such as a theme colour, should still reach the nested label and the avatar. A recomposition that reuses nodes rather than inserting should keep the same locals. Running the bank, review and progress screens the same way would confirm the wider rename didn't change how locals flow to their nested nodes.